The login and password screens look up their views by snake_case resource ids such as action_btn, check_layout and privacy_text. The layout ids are being moved to camelCase (actionBtn, checkLayout, privacyText, and so on). Every place that binds clicks or looks up views by id must follow, or the build breaks and required-view lookups fail at runtime. The phone login screen, the password screens and the view binding classes should all keep wiring the same views to the same handlers under the new names.

PhoneLoginActivity_ViewBinding fetches six views with Utils.findRequiredView: action_switch, action_btn, action_icon, check_layout, privacy_text and login_btn. Each gets an ActionClickListener indexed 0 through 5. check_layout and privacy_text both route to onCheckLayoutClicked. Once the layout ids are renamed to camelCase, the old R.id constants are probably gone and this class stops compiling. The same applies to the matching @OnClick annotations in PhoneLoginActivity, the generated-style LoginBinding and PrivacyCheckBinding lookups, and the VerifyPassword and ModifyPasswordByOldPassword bindings.

The fix is a mechanical rename of each reference to its camelCase counterpart. In the binding classes I only touch the id arguments. The listener indices, the description strings (they name handlers, not ids) and the shared handler for checkLayout and privacyText all stay as they are. The index ordering matters most: shifting an index would silently swap which method a click calls. I could keep snake_case aliases in the resources, but that leaves two names for one view and defeats the cleanup.

The annotations in PhoneLoginActivity must list exactly the same ids this binding class wires up, including both ids on onCheckLayoutClicked. The layout XML files and any other code still naming the old ids need a look too. A test should inflate the login layout, bind it, and check two things: that no required-view exception is thrown, and that clicking each of the six views calls the expected handler, with checkLayout and privacyText both toggling the privacy check.